The makeup effect screen uses thin alias helpers that only forward to other methods: a "brush type" check that just returns whether the step's overlay is enabled, and "flag" get/set helpers that just forward to the "tag new" preference accessors. These aliases hide what is actually being checked and stored, and they add a second name for the same thing. They should go, with callers using the real methods directly and behaviour unchanged. Guides already shown must stay hidden, and adjust and cancel must work as before. A nearby comment about the zoom matrix also names the wrong call.

Today `isAdjustMode` returns `!makeupType.isBrushType() || !(faceFound || faceDetected)`. In `MakeupConstants`, `isBrushType` does nothing but return `isOverlayEnabled()`. The cancel branch of `finishAdjustMode` uses the same check. If a face was found, it restores `savedData` through `setStepData` for overlay steps and the feature points for the rest. The guide logic in `showGuideIfNeeded` and `showAdjustGuide` calls `AppSettings.isFlagSet` and `setFlag`. Those only forward to `isTagNew` and `setTagNew`, which read and write the "tag_new_" + key boolean in the "setting" preferences, defaulting to false. The aliases add no logic, so a reader has to jump to another file to learn that "brush type" means "overlay enabled" and that a "flag" is a tag-new preference.

I'll inline them. Every `isBrushType()` call becomes `isOverlayEnabled()`, and every `isFlagSet`/`setFlag` call becomes `isTagNew`/`setTagNew`. Then I'll delete the wrappers from `MakeupConstants` and `AppSettings`. I could keep the aliases and mark them deprecated, but that leaves two names in play. I could also rename the tag-new accessors to something clearer. That is more churn, and renaming the stored key would silently reset every guide, so I'll leave the accessors and their key format alone. While here, I'll fix the comment in the zoom-fit block: it should say the inverse of the old matrix must be taken before `concatMatrix`, not `setMatrix`. I should still check it against the call that follows it.

The main edge case is persistence. Because `isTagNew` builds the key exactly as the wrapper did, `noFaceGuideKey`, `hasFaceGuideKey` and "adjust_button_guide" keep their stored values. A user who has already dismissed a guide must not see it again. Adjust mode and cancel keep the same decision, since `isBrushType` and `isOverlayEnabled` are equivalent by definition. Deleting the wrappers will break any other callers of `isFlagSet`, `setFlag` or `isBrushType`. I need to search the whole project and update them in the same change. The other `AppSettings` cleanup around brush-id setters also affects callers elsewhere, and I'll check that those still compile.

A test should pin down three things. Each guide is shown exactly once, with its preference key set after the first show and respected on later calls. Adjust mode is entered exactly when the step has no overlay enabled or no face is known. Cancelling with a face restores the step data for overlay-enabled types and the feature points otherwise.